The click listeners still use bare literals where Android has named constants. The shared-preferences mode is passed as 0, with a comment explaining that it means private. The store-link intents spell out the view action as a raw string. A reader has to know or look up what these values mean. The listeners should read in terms of the platform's named constants, and the app's behaviour should not change at all.

In BottomSheetActionListener, the review branch dismisses the sheet and starts MainActivity. It then stores the "review" flag in the "DataAgree" preferences with getSharedPreferences(..., 0) and commit, and finishes. Its comment carries the explanation that 0 is MODE_PRIVATE. The default branch builds two VIEW intents from the literal "android.intent.action.VIEW": first a market: link, then, inside the ActivityNotFoundException catch, the web store page. I will pass Context.MODE_PRIVATE, which needs the Context import, and use Intent.ACTION_VIEW. These are the same values, so behaviour is identical. Writing the names is the honest way to document the values instead of a comment. The comment then keeps only the note that commit is synchronous, which still matters because finish follows right after.

I am deliberately not touching control flow. The web-store fallback stays unwrapped, so if no app handles it, the exception still propagates and the screen stays open. That is a separate question from this cleanup. The same raw-literal pattern appears elsewhere. ActivityClickListener has the identical market/web pair. PlanSelectListener and DialogCancelListener pass numeric flags that should become FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. I will sweep those together and probably search for other remaining literals. Testing is mostly about equivalence. A test should check that the review flag is written to "DataAgree" and readable afterwards, and that the intent fired for the store link has action ACTION_VIEW and the same market and web URIs as before.